Tests in RecyclerRefreshViewLayoutTest can leave work queued on the main looper when they finish. That pending work may run late and leak into whichever test runs next. Each test should clean up after itself so tests stay independent and results don't depend on run order.

The test class builds an Activity through Robolectric and exercises the recycler/refresh layout. Adapters, layout passes and refresh animations probably post runnables to the main looper. When a test method returns, anything still queued just sits there. With a paused looper, that backlog can run during a later test or during teardown, which produces flaky failures that are hard to trace. Other test files in the project are also being tightened around waiting and settling, so this fits that effort.

I'd rather drain the main looper once, in an @After method, than add an idle call at the end of every test. A single shared hook can't be forgotten in new tests. It needs imports for After, Looper and shadowOf if they aren't there already. The existing assertions don't change. The check is that the suite passes in any order and repeated runs stay stable.